The density settings screen keeps its handle to the "flipboard_settings" shared preferences in a field named `prefs3`. The name says nothing about which preferences it holds and hints at other numbered preference fields that don't exist here. Rename it so readers can tell at a glance what store the checkboxes read from and write to. Behaviour must stay exactly the same.

In `onCreate`, the activity assigns `prefs3` from `getSharedPreferences("flipboard_settings", Context.MODE_PRIVATE)`. The adapter then uses it in two places for checkbox items. It sets the initial checked state with `getBoolean(item.prefKey, item.defaultValue)`. In the click listener, it commits `box.isChecked()` under `item.prefKey`, unless `flipboardManager.isTouchScrolling()` is true, in which case it undoes the toggle. The numeric suffix is unclear and makes the code harder to follow, so I'll name the field after the preference file it wraps: `flipboardSettingsPrefs`.

I'll keep this a pure rename of the field and its three uses in this file. The preference file name, the mode, the keys, the defaults, and the commit-versus-revert logic all stay as they are. I could have swapped the field for repeated `getSharedPreferences` calls, but keeping one cached instance avoids any change in lookup behaviour. The field is package-private, so other classes in the same package could in principle reference `prefs3`, and I still need to search the project for that before renaming. Nothing new needs a test. An existing or quick manual check should confirm that toggling a density checkbox still persists to "flipboard_settings" and is restored when the screen reopens.